Tapping a shop marker on the map can open the details of the wrong shop. It happens whenever a shop's coordinates fail to convert into a map point and that shop is skipped. Each marker should always show the shop it was placed for.

The overlay builds GeoList by walking nearAdShop and adding one OverlayItem per shop. The conversion runs inside a try block, and if it throws, the catch only logs "geopoint  convent error" and moves on. So a shop whose coordinates fail to convert gets no marker. The tap handler, though, takes the tapped marker's index i and looks it up with nearAdShop.get(i). After the first skipped shop the two lists no longer line up. Every later marker then resolves to an earlier shop in line, though none can run past the end of the list.

Rather than making the conversion never fail, I'll keep a parallel list, itemShops. The shop gets appended right after its OverlayItem goes into GeoList, inside the same try, so the two lists grow together and stay the same length. The tap handler then reads itemShops.get(i). A test should feed one shop with bad coordinates between two valid ones and check that tapping the second marker yields the third shop.